Two wizard flows in the guide activity break. If `getNextFragmetn` leaves the fragment null to say no further step follows, `toNext` crashes instead of staying on the last real step. After `toRemoveLast`, going back fails, and a step left through back stays in the fragment manager rather than leaving it. Separately, an MVP fragment whose view is rebuilt, for example after a replace that is later popped from the back stack, gets a fresh presenter and loses the old one's state. The wizard should stop cleanly at its last step, go back from a trimmed step, and fragments should keep one presenter for their whole life.

In `toNext`, a new `FragmentBean` is added to `mList`, and `getNextFragmetn` fills it. Then `item.fragment.setListener(this)`, `setFragmentBean`, and the hidden add under the tag "fragment" + index run without a check. A subclass that signals the end of the wizard with a null fragment therefore hits a null dereference before it reaches the existing `if (item.fragment == null)` branch below, which is probably meant to drop that step. I will guard the listener, bean and transaction calls with a null check, so only a real fragment is wired up and added. The later branch can then do its job, and the wizard should stay on the last step with its index and list size unchanged.

`toPrev` checks `mList.get(index) != null`. `toRemoveLast` trims only the list and leaves `index` alone, so after it the list is exactly `index` long and `get(index)` throws instead of returning null. The null test was never the right bound. I will compare `mList.size() > index`. In the other case, the fragment can no longer be reached through `mList`, but it is still in the manager under its tag, so I look it up with `findFragmentByTag(tag + index)` and remove it if it exists.

In the normal path, the step being left is also only hidden today, while the bean is dropped from `mList`. A later `toNext` then asks `getNextFragmetn` for a new fragment and adds it under the same tag, leaving a stale hidden fragment behind. Removing the fragment from the transaction, instead of hiding it, keeps the manager in step with the list. I will update the comments on `toNext`, `toPrev` and `toRemoveLast` to say how a null fragment and the trimmed list are handled.

In `MVPFragment.onCreateView`, `mPresenter = getPresenter()` runs every time the view is built. A fragment replaced with `addToBackStack` and then popped builds its view again and silently swaps in a new presenter. I will create the presenter only when `mPresenter` is still null. It still exists before `super.onCreateView`, so `initExtras`, `initView` and `initData` can use it as before. Whether anything else relies on getting a fresh presenter per view needs a look, but that seems unlikely.

The tests should pin down each case. With the step limit at 3, calling `toNext` three times ends on "Step 2", with current index 2 and fragment size 3. Then `toRemoveLast` followed by back, which probably reaches `toPrev`, shows "Step 1": "fragment1" is visible and "fragment2" is gone from the manager. For the presenter, a test takes the first step's presenter, replaces the fragment with a back stack entry, and checks that the presenter is no longer resumed. After the pop, it checks that the step holds the same presenter instance and that it is resumed again. The test fragment needs a small accessor for `mPresenter`, and the static step limit must be reset in `tearDown`.